The copyright bar at the bottom of the screen still reads and writes its children's state through Java-style getter and setter calls, such as setX, setVisible, setInteractive, setMultColor, getScale and isUp(). The display objects and touch events it uses now expose these as Kotlin properties. The calls are noisy and inconsistent with the rest of the UI code, which is moving to property syntax. The bar should use property access for these members. Nothing the user sees or touches should change: not the layout, the colours, the link handling, or the reported gradient scale.

The bar builds two labels, leftLabel and providerLabel, over a gradient background. It writes their state through explicit accessor calls. In the setup it calls setInteractive(true) and setName("socialLink"). updateLabelColors and updateProviderLabel call setMultColor. The layout pass calls setX, setY and setVisible. getGradientScale reads gradient.getScale() when the bar is enabled and returns 1f otherwise. The two motion listeners accept an up event only when value.isUp() holds and value.getAction() != 3. None of this is wrong in behaviour. It is just written against an API that has since become property-based for these members, and neighbouring controls are being converted the same way.

My plan is a one-for-one swap, assignment for setter and property read for getter. gradient.getScale() becomes gradient.scale. setMultColor(color) becomes multColor = color. setInteractive(hasLink) becomes isInteractive = hasLink, and setName becomes name. The gradient's setX(0f) and setY(0f) become x = 0f and y = 0f. leftLabel.setX(floor(margin)) becomes an x assignment, and providerLabel.setX(margin) in the hidden branch becomes providerLabel.x = margin. setVisible(!hidden) becomes isVisible = !hidden. On the touch event, isUp() becomes isUp. The expressions on the right-hand side stay exactly as they are, so floor rounding, bottom alignment and the action check are untouched.

I am deliberately leaving some calls alone rather than converting everything that starts with get or set. getWidth() and getHeight() on the bar itself, setSize(w, h), getAction(), setHandled(true), isHit(), setText, setIcon, validateNow and buttonMode stay as they are. Some of these take more than one argument or are overridable functions. Others are not the members being moved to properties, and rewriting them would either fail to compile or change meaning. The same caution applies to any static helper that takes the target as its first argument: it must keep its call form, because an assignment cannot express two arguments. The multi-line leftLabel.setY(...) and providerLabel.setY(...) calls in the layout pass also stay as calls for now. The right-hand side spans several lines, and I would rather keep this step minimal than reflow it. leftLabel.isVisible() is still read as a call just after the new isVisible assignment. That read probably needs to become the property too, so it needs a look when I compile.

There are edge cases to watch. A property setter has to run the same side effects the old setter did, such as invalidation when visibility changes, or the label layout could go stale. That depends on how the property is declared on the base display class, which I should confirm rather than assume. The ordering inside updateProviderLabel has to be preserved as well. Listener removal, the interactive flag, buttonMode, contentHeight at 44 scaled units, and the colour reset must happen in the same sequence.

Beyond this file, the same conversion is happening across other controls, such as the time bar, the forecast day tile and the inspector folder. Any shared base type whose accessors I rely on here has to expose these members as properties. Otherwise this file will not compile.

A test should pin down behaviour, not syntax. getGradientScale should return 1f when the bar is disabled and the gradient's scale when it is enabled. After layout, leftLabel's x should equal the floored margin and its y should be bottom-aligned. When the bar is hidden, leftLabel should not be visible and providerLabel's x should equal the margin. providerLabel's interactive flag and buttonMode should follow whether a link exists. Finally, an up event with action 3 should not open either link.